Form fields parsed from server JSON lose several values. The description, the form-field key and the access requirement stay null, even when the payload sends "desc", "field" and "required". They should be filled from those JSON names so forms show the right text and access rules.

FieldDtoV5 marks description, formField and mAccessRequirement with unnamed.JsonFieldName. That is our own runtime annotation, and Gson knows nothing about it. So Gson falls back to the Java field names and never matches "desc", "field" or "required". Block, VariantDtoV5 and PromoCodeDto have the same problem with "showVipStatus", "desc", "required" and "coins". I plan to turn JsonFieldName into a typealias for Gson's SerializedName so the Kotlin models keep working. But Java cannot see Kotlin typealiases, so the Java DTOs have to import com.google.gson.annotations.SerializedName directly and use it in place of the old annotation. I'll probably also search the project for any other Java use of JsonFieldName.

For the edge case, mAccessRequirement is @Nullable and should stay null when "required" is missing. A test should parse a small JSON with "desc", "field" and "required" through Gson and check that each one lands in its Java field. The existing Gson-based DTO tests are a good model to follow.